In the HM submit-teachers database helper, `update`, `getAllData11` and `getAllData22` take a parameter called `class_id`, but every query compares it with `t_attendance_id`. A comment even has to explain the mismatch. Callers may pass a class id by mistake. The parameters should be named for the attendance id they really hold, with no change in behaviour.

Right now `update(int class_id)` sets `flag = 1` on every TABLE3 row whose `t_attendance_id` equals the argument. `getAllData11` and `getAllData22` run a `SELECT *` on TABLE1 and TABLE2 with the same `t_attendance_id` filter. The only problem is the name. Nothing in these methods uses a class id, so `class_id` misleads readers and probably callers too. I'm renaming the parameter to `att_id` in all three methods. The comment in `update` then only needs to say what the statement does, and the note about the mismatch can go. I'm leaving the queries themselves alone: same tables, same column, same string concatenation. Parameterising them or changing their shape would be a separate change with real risk. This is a pure rename.

Java parameter names don't affect call sites, so no caller has to change. It's still worth checking that callers really pass an attendance id and not a class id, because the old name may have pushed someone the wrong way. I'm doing the same kind of naming cleanup in `TeacherDB`. A test only needs to confirm that rows matching a given attendance id are still flagged and returned exactly as before.